The response-reading API is moving to one consistent set of accessor names, and address parsing still reads its fields through the old single-value lookup. It needs to use the new accessor so that it keeps building and behaves the same for every caller.

Right now `parseAddress` pulls seven values out of the `ApiResponse` with `getField`: province, city, area, address, street, map_x and map_y. It hands each one to `StringUtils.getString` or `getDouble`, then builds the address text in a `StringBuffer`. The same accessor rename is going through the other parsers, adapters and the search activity. For example, `getField` becomes `getNode` and `getNodeList` becomes `getNodesByPath`. This method has to follow, or it stops compiling once the old name is gone.

I keep this a pure rename. The keys, the conversion helpers and the rest of the method stay as they are, so nothing else in this logic shifts. I could keep a `getField` alias instead, but that would leave two names for one lookup, which is what this cleanup is trying to remove.

One thing to confirm is that `getNode` returns null for a missing key the way the old lookup did. The `StringUtils` helpers would then still get the same input. A test should feed a full response and one with no `map_x`/`map_y`, and check that both give the same `AddressInfo` as before.